The slider track's border is drawn wrongly when the track's end lies to the left of its start, for example in right-to-left layouts or when the active segment runs backwards. The outline then gets a negative width and misses the track. The border should always wrap the visible track, whichever way it runs.

When `borderBrush` is set, `SliderTrackDrawer` strokes a rounded rect around the track. It places the top-left corner at the start x minus `cornerRadius`, at (height − trackHeight)/2 vertically. It sizes the rect at (end − start) + trackHeight wide and trackHeight tall, with equal corner radii. That only works while `startBits` decodes to an x no larger than `endBits`. If the track is mirrored, end − start is negative. The rect's origin then sits at the wrong end and its width goes negative or too small, so the outline is misplaced or collapses.

I could reorder start and end earlier, but other code in this drawer may rely on their direction. So I'll fix this locally. The left edge becomes the min of the two x values minus `cornerRadius`, and the width becomes the absolute distance plus `f4`. When start equals end, the border is just the trackHeight-wide cap shape, the same as before. The vertical placement, the radii and the stroke style do not change. A test should draw the track with start greater than end and check that the rect matches the one for the swapped order.